In the list control extension, the value read from cursor column 4 is held in a variable called `holes`, but the comment and the output treat it as the score, as in "82 on Jun 3, 2013". The misleading name invites mistakes when someone next edits this code. Name it for what it holds, and keep the displayed text exactly the same.

The code reads `c.getInt(4)` into a local named `holes` and reads `c.getInt(5)` into `putts`. When `lngDateCreated` is positive, it formats the date with a US-locale "MMM d, yyyy" `SimpleDateFormat` and builds "<value> on <date>". Otherwise the string is just the value. The comment above says column 4 is the score shown before the date, so `holes` is simply the wrong name, and a reader could easily think the row shows a hole count.

I'm renaming the local to `score` and updating its two uses in the string building. The behaviour stays identical: same column, same format, and the same handling of a missing date (zero or less). I'm not touching the column index or the query; whether column 4 really is the score in the query behind this cursor still needs a check, not a guess. No other file refers to this local. A test would confirm that a row with score 82 and a positive date still renders "82 on …", and that a non-positive date renders just "82".